The riding screen tests cover free riding, ERG, target and video-route rides, but not the two video-course rides. One is the regular course, which plays a video cached on the device and holds each segment's resistance. The other is the ERG course, which streams its video and drives the bike by power. Nothing checks that these rides start the way the course detail screen starts them, keep the video in step with the ride, send the right bike command for the first segment, and save under the course's id. Regressions in these rides would go unnoticed. I want end-to-end tests for both.

The test class already has a pattern for each riding mode. It signs a rider in through the rig, gets the device service, starts the ride screen with `startRide`, pedals and rides for a while, checks what the screen and the bike received, then calls `pauseStopAndSave` and checks the saved exercise id. The existing cases end by asserting `ex_id` values such as 203. The video-course activities, `CourseLesMillsActivity` and `CourseLesMillsErgActivity`, have no such case. I want both covered with the same pattern so a regression in either shows up here.

The key choice is how to launch them. I could build the intent by hand with the course id in `BundleKeys`, but that would bypass the real entry point. The course detail screen calls `startCourse(activity, id)` on each activity. So I create a throwaway host `Activity` with Robolectric, call `startCourse` on it, and take the intent from `shadowOf(host).nextStartedActivity`. If the extras or their keys drift, the test fails rather than quietly passing a hand-made intent.

The regular course plays from the local cache, so the test has to put the file there first. I fetch course 105 through `repos.courses.getCourseById`, read its `video` URL, and write those bytes to `105.mp4` under `AppConfig.videoCacheDir`. I name it by course id, which is probably how the screen looks it up; I should check that before relying on it. After riding 70 seconds I find the player through the fragment's `VideoCourseBinding2`. I assert that its `videoSource` is the cached path and not the remote URL, and that the video position is within 5000 ms of `vm.elapsedMillis`. That margin allows for startup delay while still catching a frozen or unstarted player.

For the bike, the regular course holds torque. I expect the last 0x23 command to be bytes 0x00, 0x23 and the first script point's torque doubled. Reading the value from the course script, rather than hardcoding it, keeps the test tied to the data.

The ERG course, id 106, streams its video, so I skip the cache and the source check and only check the position against `vm.elapsedMillis` through `CourseErgBinding`. The power check is the subtle part. The target is the rider's FTP from `FtpLevels.getFtpOrDefault(rider)` times the first segment's intensity over 100, rounded. It is then converted for the 90 rpm cadence by multiplying by 9.56, dividing by the cadence and scaling by ten, and rounded again. It is sent as a big-endian 16-bit value after 0x00, 0x24. I mirror that arithmetic in the test, including both roundings, because getting either wrong gives an off-by-one byte. The rider comes from `signIn`, and I use the same rider for FTP.

Both tests end by saving and asserting `ex_id` equals the course id. The regular course also asserts that `RidingFinishActivity` starts next, which shows the finish flow follows a course ride. The new imports are `Activity`, the two bindings, the course activities and view models, `AppConfig`, `FtpLevels` and `java.net.URL`. No production code needs to change for this.